The view-binding classes for our dialogs and screens look up their child views through an opaque helper, q1.a_2.a, whose name says nothing about what it does. That makes the bindings hard to read and review, and it ties them to an unclear internal class. We want every binding, including the new-playlist dialog, to find its child views through the standard, readable view-binding lookup. The lookup order, the null checks and the missing-view failure must stay exactly as they are, so there is no change in behaviour.

Right now the binding's bind method for the new-playlist dialog looks up each view by id with q1.a_2.a(rootView, id) and casts the result to the field type: the add-songs button, the edit text, the shared dialogOkButton, the switch, the switch label and the title. Any null result breaks out of the missingId block, so the code after that block can report which id was not found. The helper's name is unclear. Its call sites only make sense if it is a plain find-child-by-id.

I'll swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding import. I won't write a local helper or call rootView.findViewById directly. The library method is what these bindings are expected to call, and it says its purpose outright. The casts, the order of ids and the null checks stay as they are. A view found under an id but of another type still fails on the cast with a ClassCastException rather than the missing-view path. The comment about dialogOkButton being shared still holds.

The same swap has to go through every other binding that uses the helper: the ok, error, select-transfer and recycler dialogs, and the watch overview. The watch overview imports a_2 directly, so its import line gets replaced, not just added to. Once that's done I need to search for leftover references to q1.a_2 before it can go. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still hits the missing-view error and names that id.